In the data-collection wizard, pressing Next, then Back, then Next again on this panel makes a second record. The first one stays in the current user's record list, so the list ends up with duplicates. One pass through this panel should leave one record, with the latest entry replacing the earlier one.

Right now every Next on this panel builds a fresh MRecord, assigns it to SessionStore.CurrentMRecord, and fills in the owner ID and the date fields. The record from an earlier Next is left where it is. Later code probably appends CurrentMRecord to MRecordControl.CurrentUserMRecordVector, which still needs a look, and that is how going Back and then Next again produces a stale duplicate. I plan to remember the record this panel created. On Next, if SessionStore.CurrentMRecord is still that same object, it gets removed from the vector with removeElement, which matches by equals(), before a new one is built.

I compare references instead of, say, clearing the whole vector or checking for equal content. That way records the user saved earlier stay untouched. The identity check matters in one case: if something else has already replaced CurrentMRecord, such as starting a new entry, the old record is kept. When the record was never added, removeElement does nothing. A test should run Next, Back, Next and expect exactly one new record in the vector, and check that a completed earlier entry is still there.